The work-arrangement screen's source is hard to read. Its two inner AsyncTask classes for signing in and signing out have lowercase names, which breaks the Java class-naming convention. In one method a variable named signTask holds a sign-out task. Several locals and one field have names that are vague or wrong: a double distance is called "distanceText", a BigDecimal is called "setScale", the "common" status field is read into "resultJson", and the clock thread is just "tt". Please rename these so the names say what they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the activities.

The activity fires two background requests. getsignData builds and runs a signTask, and getsignOutData builds and runs a signOutTask. Both are private inner AsyncTask subclasses with lowercase names. In getsignOutData the local is still called signTask, which makes a reader think it is the sign-in task. In each task's onPostExecute the response is parsed into a JSONObject and the "common" field is stored in a String called resultJson. That name is wrong because the value is a status code, not JSON. The field tt holds the TimeThread, which is started lazily the first time the job detail JSON comes back, when it is still null.

The distance calculation appears three times: once after the job detail loads and requests a location, and twice in the location callback, once for the first fix and once for later fixes. Each copy calls Utils.getTwoPointDistance into a double named distanceText. That value is a number of meters, not text. Each copy then wraps it in a BigDecimal named setScale, rounds it to scale 0 with ROUND_HALF_UP, and shows it with the "米" suffix.

I'll rename these and nothing else. The task classes become SignTask and SignOutTask. The sign-out local becomes signOutTask. tt becomes timeThread. distanceText becomes distanceMeters and setScale becomes roundedDistance in all three places. resultJson becomes common in both onPostExecute methods. This fits the other activities being cleaned up in the same pass, where names like getJobOrderInfo, object2 and jsonArray2 become json, item and items.

The three distance blocks are the same, and it is tempting to pull them into one helper. I'm keeping this pass to renames only so the behavioural surface stays unchanged and the review stays trivial. A shared helper could come later. The same goes for the isFirstClear parameter on getsignData and getsignOutData: it is unused, but removing it would change signatures, so it stays.

Edge cases are only about scope and name collisions. The three distanceMeters and roundedDistance locals sit in separate blocks, so they can share names. The new local common in onPostExecute must not shadow a field of the same name. I should check that the activity has no field called common, though shadowing would still compile. Renaming the classes means every instantiation has to be updated. Both uses are in getsignData and getsignOutData, and I'll search the activity for any other reference to signTask or signOutTask as a type. The same search applies to tt: every use must become timeThread, including any interrupt or stop logic elsewhere in the activity, such as in onDestroy. I'll check that before finishing.

There is no new behaviour to test, so the check is that nothing moves. After a location fix, the distance label should still show the rounded integer followed by "米". A "common" value of "1" from the sign-in response should still toggle the sign-time views as before, and the same for sign-out. The time thread should still start only once. A build plus a manual pass over sign-in and sign-out on this screen is enough to confirm the refactor is neutral.